CacheEntry has a non-persisted field called timestamp that actually holds each entry's cache size in bytes. The scanner writes measured sizes into it and the deleter sums them as sizes. The name misleads anyone reading or extending this code. The field and its accessors should be named for what they hold, a size, with behaviour unchanged.

Right now CacheEntry has an @Ignore long timestamp, with getTimestamp/setTimestamp and a two-argument constructor that takes it. Nothing treats it as a time. CacheScanTask stores the computed byte size through setTimestamp and then reads it back as entrySize. For sample entries it adds getTimestamp() to the package total. CacheDeleter sums getTimestamp() to report a total. The comments in those classes have to explain that "the timestamp field is reused" for size, which shows the name is wrong. I'm renaming the field, its getter, its setter and the constructor parameter to size. A separate size field next to timestamp would leave a dead field, so I'm not adding one.

Because the field stays @Ignore, nothing changes in the Room schema and no migration is needed. The fact that DAO-read entries always have 0 still holds. I'll reword that comment and the ones in CacheDaoImpl, CacheScanTask and CacheDeleter. Every caller of the old accessors has to move over, and I still need to search for any others. A test should check that the scanned size and the deleter's total come out the same as before.